The image uploader misbehaves on failure and retry. If the token request throws, the caller never hears about it, and the stream just hangs. A 401 response leaves the response open. `isUploading` turns false after any failed attempt, even while retries are still pending. A new upload can inherit a retry count left over from an earlier one. `reTry()` throws away its subscription, so it can't be disposed and isn't reflected in `isUploading`. Uploads should report errors, stay "uploading" until they actually finish, and let every retry be tracked and cancelled.

The token request catches exceptions, prints them and logs "tokenRequest:" plus the message, but never signals the emitter. The subscriber gets neither a value nor an error, so the chain stalls. I'll pass the exception to `it.onError(e)`. That way `retryWhen`, or the caller, can respond to the failure.

In the upload observable, `disposable = null` runs after the try/catch. It is cleared after every attempt, including a 401 that throws `TokenInvalidateException` and is about to be retried. So `isUploading` reports false in the middle of a retry. I'll move the clearing into the success path, after `onComplete`. A failed attempt that `retryWhen` resubscribes then keeps the upload marked as in progress. I also need to close the 401 response before throwing, since its body is never read. `retryCount` is only reset inside `retryWhen`, when it passes `maxRetries`. A fresh upload after, say, two failures would get fewer retries than it should, so I'll reset it when the upload starts, next to `uploadResult = ""`. I'll update the comment on the reset to match. One open question needs a look: when retries are exhausted and the error is thrown, `disposable` stays set. I should check how `isUploading` and the disposal logic behave in that state.

`reTry()` subscribes with `SilentObserver()` and drops the result. I'll store the Disposable in `disposable` instead, subscribing with empty success and error lambdas. The error handler avoids an undeliverable-error crash, and the next upload's dispose-on-start logic can cancel the retry.

Tests should cover these cases. A failing token request should surface an error. A 401 followed by success should keep `isUploading` true until completion. A second upload should get the full `maxRetries` attempts. `reTry()` should set `disposable`.